Opening a contact's screen does not mark that sender's pending alert as handled. After the carousel overlay closes, an alert raised while it was open does not appear either. Alerts that are already dealt with can linger, and newly queued ones can be missed. The contact screen should behave like the conversation screen here.

Right now the contact screen has no onShow, so being shown does nothing to the alert queue. The conversation screen already handles this. For reasons 0 and 1 it marks the chat handled, clears the account's current alert and refreshes. I'm also adding a refresh on reason 3, which is the return from the carousel overlay, so an alert queued behind the overlay comes up. Account errors now only refresh immediately for the current account and otherwise wait for a screen's onShow. That makes onShow on the root screens other than the progress screen the place where queued alerts surface. A contact screen without it would leave them stuck.

I mirror the conversation screen. On reasons 0 and 1 I call markHandled with the title item's text as the key and a null second argument, then clearAlert(accountId, false). On reasons 0, 1 and 3 I call refreshAlert(accountId). Using the title text as the sender key is probably right, but I still need to check it matches the key the alerts are stored under. A test should open the contact screen with a pending alert from that sender and expect it gone. A second test should close the carousel with an alert queued and expect it to show.